Null checks in this codebase go through several look-alike helper classes (IntrinsicChecks here, NullChecks and Checks elsewhere) instead of the standard Kotlin runtime intrinsics. TypeProjectionRenderer and its neighbours should call kotlin.jvm.internal.Intrinsics directly. That gives one consistent null-check surface across files, with the same parameter and expression-value messages as today.

TypeProjectionRenderer already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Yet its invoke path checks nulls through IntrinsicChecks. In the type-argument branch it checks the "it" parameter and the result of getType(...). It then returns "*" for a star projection, the bare rendered type for INVARIANT, and otherwise the projection kind, a space and the rendered type. The default branch does a plain checkNotNull on the TypeRef. Other files do the same thing through NullChecks or Checks. That spread of wrappers is the problem, and it is unclear what each wrapper adds.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for the method of the same name: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument strings stay unchanged, so exception messages should stay the same. I choose this over making one in-house wrapper the shared one, because Intrinsics is already a dependency and is the canonical source. Sibling files such as WallpaperTaskHolder, MultiItemCard and PictureTextAdCallback need the same swap, including throwUninitializedPropertyAccessException. Whether the old helper classes can be deleted still needs a look. A test should pin down that a null "it" or a null type still throws with the same parameter name, and that the rendering output stays the same.